The room view's presenting area lacks the projector's own tool bar, so a participant has no visible share, stop-sharing or give-back-control buttons next to the room tools and contributed actions. Screen sharing from the share dialog now puts content on every participant's projector, so people need those controls right there to start a share, end it, or hand control back.

Today the room toolbar test builds a PresentingArea on a shell and collects its buttons. It finds exactly two: the room tools drop-down, then the contributed "Leave Meeting" button. The projector's controls are missing. With ShareScreenDialogContrib becoming a real tab that starts a share and activates it on the projector, that gap now matters. I plan to have the presenting area also host the projector's tool bar, placed after the contributed buttons. That tool bar probably asks the projector plugin for its images and reads a viewer-specific-controls extension point. So the test's fake plugin registry needs a viewerSpecificControls extension point declared next to contentViewers. It also needs a projector Activator whose getImage returns null, the same way the UI plugin's images are stubbed, so the buttons can be built without real image files.

The test should pin down the count and the order. It should expect five buttons: the drop-down, "Leave Meeting" still at index 1, then share, stop sharing and give back control. It should check that index 3 reads "Stop Sharing". That confirms the projector's buttons come after the room's own, in a fixed order. It also confirms they show text labels even when the projector's images come back null.